In the order history detail adapter, the two click handlers that read an order item by row position still cast the result of `items.get(position)` to `OrderItem2`. The cast is redundant and clutters the code. Remove it so the code reads cleanly, with no change in behaviour.

Both click listeners read the row position from the view's tag, which getView sets. They then fetch the item with `(OrderItem2) items.get(position)`. One listener builds an address string from getAddressLine1 and the fields after it. The other checks whether getAvailability equals "Not Available". The cast only means anything if `items` is a raw or loosely typed collection. I'm making `items` a typed list of OrderItem2 elsewhere, or it probably already is one, so `get` already returns the right type and the cast is just noise the compiler may warn about.

The fix is to drop the cast at both call sites. I won't add local helpers or change how the position is parsed. Runtime behaviour stays the same: a bad tag or an index out of range fails exactly as it does now. I still need to check that the field's declaration and whatever fills it agree on the element type, or this won't compile. Existing click behaviour should stay the same, so no new test is needed beyond the build succeeding.